The UI strings object exposes its texts under one- and two-letter field names such as a, d, g, aG, aK and aM. Every screen reads `main.locale.<letter>`, so when reading the clipboard list, the favourites list or the tests, you can't tell which message goes where without looking up the strings table each time. It is easy to pick the wrong field, for example `J` versus `d` for "Delete", and nothing flags it. The strings should carry names that say what they are, and every screen and test should use those names, with no change to what the user sees.

The clipboard list builds all of its visible text from the locale object through cryptic fields. The title is `aG`. The commands are `d`, `e` and `f`. The confirmation alerts use `J` as their title, `aH` and `aI` as their bodies, and `g` and `h` as yes and no. The empty-clipboard warning is `aM`. Per-file warnings during paste are composed from `aK`, `N`, `O`, `P` and `as`. Reading `warns+=(main.locale.aK+fName+main.locale.N)` tells me nothing unless I open the strings class beside it. That is the whole problem: the code works, but it is hard to review and easy to miswire.

The cause is the naming in the strings class, so the fix belongs there. I'm renaming its fields to descriptive identifiers, such as `delete`, `deleteAll`, `back`, `yes`, `no`, `deleteTitle`, `filePrefix`, `alreadyExists`, `notCopied`, `notMoved` and `onlyCopied`. Every reader then follows. I considered leaving the fields alone and adding comments at each use site, but that duplicates knowledge across files and drifts. Adding aliases next to the old names would leave two names per string, which is worse. A straight rename keeps one source of truth, and the compiler catches every missed reference.

Some pairs hold the same text but must stay separate. `d` and `J` are both "Delete": one is a command label, the other an alert title. `E` and `r` are both "Disk properties". I keep them distinct as `delete` versus `deleteTitle` and `diskProperties` versus `diskPropertiesTitle`, since a translation could differ by context. The strings whose fields fall outside the lines I'm working from, such as `aG`, `aH`, `aI` and `aM`, get names matching their use in the clipboard list: `clipboard`, `removeFromClipboard`, `emptyClipboard` and `clipboardEmpty`. I should double-check that the values stay identical, because this must not change user-visible text.

Behaviour has to stay exactly as it is. The single-delete alert still uses an OK command, and the delete-all alert still uses a HELP command so the listener can tell them apart. The empty warning still times out after 1500 ms and returns to `main.FileSelect`. On paste, an existing target is still skipped with a warning, a move from a read-only source still only copies, and the failure messages keep their exact concatenation order with the "\n\n" separators. Only the identifiers change.

Other code has to move with it. The favourites list uses the same commands and alert texts. The main file list, menu, properties form, rename, player, viewer and editors probably all reference `main.locale` too, and the test suite refers to fields like `aT`, `a`, `s`, `G`, `F`, `H`, `r`, `D`, `f`, `k`, `U`, `W` and `V` when driving commands and matching form text. I'll rename all of these in the same change, since anything missed won't compile. Any reflection or string-based lookup of these field names would not be caught by the compiler, so I need to search for that too.

For tests, the existing suite already drives commands by locale field and compares form text against locale values, so once it's updated it checks that each screen still shows the right string. It would be worth pinning the clipboard paths specifically. Deleting one entry should prompt with the remove-from-clipboard text, and delete-all should prompt with the empty-clipboard text. A paste onto an existing name should produce "File <name> already exists". These confirm the renamed fields are wired to the same messages as before.